Our IN batch components (batchlets, processors, composite writers) build their job/step property context through the module's own INBatchUtil helper. The shared framework batch utility is meant to provide that lookup for every module. I want these components to use the framework's version so they all resolve job parameters the same way and the module-local copy can eventually be retired.

In this batchlet, the run first counts the rows to update. It then calls INBatchUtil.retrievePropertyContext with the job and step properties. It reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext and formats that date for the two count queries. The same call pattern appears in many IN components: the Bendex processor and closure batchlet, the TOP address and prisoner-match post-processing batchlets, the garnishment processor, and several composite writers that pass the context into NGBatchJobUtil.constructNameForRestartableFile. Most of them already depend on NGBatchJobUtil, so a second, module-specific helper for the same lookup is duplication.

I'll point each call site at NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. Where a class lacks the NGBatchJobUtil import, I'll add it. For this batchlet I still need to confirm that import is already there, since nothing else visibly uses it here. I'm swapping the call site rather than having INBatchUtil delegate, so callers stop depending on the module helper. Tests should check that the as-of timestamp and the restartable file names come out the same as before the switch.